Every request class in the getdata package hardcodes its own full server URL. The hosts in those URLs differ from file to file, so nothing points at one server. Endpoint addresses should come from one shared place, so the server can be changed once and every request stays consistent.

PrivateMessagePusher posts applyTime, signature and the other fields to a literal URL ending in bjweb/pushprivatemessage/putPushPrivateMessageId. Its siblings do the same with their own literals: MessageNumSender's callback, ClassDeleteRequest, RedCommentRequest, the UploadTask-based uploaders and others. The hosts do not match across these classes. Some use notes-server, some notes-service, others homeroom, app-server or schoolapp, even though they all share the bjweb path prefix. That means calls can go to a host other than whichever one is actually live. Switching environments also means editing every class.

I'll add an ApiEndpoints class in com.jalvitro.network that holds a baseUrl plus one path constant per endpoint. Here that constant is pushprivatemessagePutPushPrivateMessageId. Each call site builds its URL as baseUrl plus that constant, and the GET callers append their query string as before. I'm splitting base and path rather than storing full URLs so the host lives in one field. The request parameters stay untouched. I still need to check whether baseUrl ends with a slash, or the joins won't give the right addresses. A test should pin down each concatenated URL, down to slashes and path segments.